The null checks on the host activity in WrongTopicsFragment and CollectionFragment cast getActivity() to WrongTopicsAndCollectionActivity before comparing it to null. That cast is pointless and makes the condition harder to read. Simplify the checks so they read cleanly, with the same runtime behaviour.

Today WrongTopicsFragment guards two places with `(WrongTopicsAndCollectionActivity) getActivity() != null`. One guard is in the request parameters, where "from" is set to "www" if fromType is non-empty. The other is where the adapter is built, with "www" or without it. A cast never changes whether a reference is null, so the cast adds nothing to the test except clutter. It would also throw if the host were some other activity, and the later casts inside the condition would throw anyway. CollectionFragment has the same pattern around its `source` field, so I'm changing both files together.

The simplest fix is to test `getActivity() != null` directly and keep the casts only where fromType or source is actually read. I'm not caching the activity in a local or adding an instanceof check, because that would go beyond a readability cleanup. Behaviour should stay identical. With a null activity, neither "from" nor the "www" adapter variant is chosen. With a non-empty fromType or source, "www" is applied. A test could check those two cases for each fragment.